The PDF document class currently mixes two jobs: it holds the opened document and its signing machinery, and it also carries all of the signature-validation logic, including the state for the second phase of distributed validation. That makes it hard to reason about and to reuse. Validation should live in its own class that callers use when they want to verify a PDF's signatures, leaving the document class focused on opening and signing. HighLevelValidator, which opens PDFs from a file or stream (with or without a password) and also resumes distributed validations, should keep behaving exactly as before after the split.

HighLevelValidator builds a DocumentContext in two places. In the first, it picks one of four constructors: a null fileLocation means reading from the stream, and an empty or null password means using the constructor without a password. The password variants pass false for the last flag. In the second place, it builds one from a pdfInfo and calls validate with a CertificateStoreAdapter, the time-stamp manager, the date, the options and crlOptions. The validation code, together with the distributedInfo field and the imports it needs, is moving out of DocumentContext into PdfVerification, a subclass in the same package. So DocumentContext will no longer provide validate or the constructor that takes a VerificationResult, and this caller has to switch over.

The change here is mechanical. I replace the import and the declared type, and I swap each constructor call for the PdfVerification one with the same arguments. PdfVerification mirrors the four DocumentContext constructors this caller uses, and its VerificationResult constructor covers the distributed case. I am keeping the `false` flag in the password branches as it is, and leaving the branch structure alone. I don't fold this caller into ValidationProcessor.validatePdf, even though that method does the same source and password selection and passes pdfOptions.isExternalChainSearch(). Doing so would change the flag and the exception handling for this path. That is a behavioural decision and not part of a rename.

The distributed constructor throws a PDFException when getBase() is null, and also when decoding fails. I still need to check that the surrounding try in HighLevelValidator handles PDFException the way it did before. Other callers of the old validate or the distributed constructor also have to move over, so a project-wide search is needed. For tests, I want validation from a file and from a stream, each with and without a password, to give the same ValidationInfo as before. I also want to confirm that the second phase of a distributed validation still resumes from the stored base.